The widget config screens each save the launcher-widget-id ↔ database-id mapping through a different store class with differently named methods. Calendar2x2ConfigActivity should use the same shared store and calls as the other config activities, so the mapping is written one way everywhere.

Right now Calendar2x2ConfigActivity imports WidgetIdStore from the store package. After inserting the widget it calls bindWidgetToConfig(currentWidgetId, currentId) and then bindConfigToWidget(currentId, currentWidgetId), so the two ids are linked in both directions. The other config activities (weather, lunar, yiji, wood fish, huangli and others) do the same thing, but through several different imports and each through its own pair of method names. That makes it hard to be sure they all write the mapping the same way, and a provider reading it might miss entries written by one of them.

I am switching the import to app.util4.WidgetIdStore. I am replacing the pair with saveWidgetGroupId(currentWidgetId, currentId) and addWidgetId(currentId, currentWidgetId), keeping the argument order and direction. The call order stays the same, before the save event and the delayed refresh. I am not adding a wrapper inside this activity, because every config screen is moving to the same two calls. A test should check that after saving, currentWidgetId resolves to currentId and currentId resolves back to currentWidgetId.